The automatic memory usage diagnostic in MobileDoctor reports its result under the wrong identity. It goes out labelled as a barometer test, with a "Pressure" value, so downstream consumers file memory results under the barometer category. The result should carry the memory category, "AE" / "Memory", and a "Memory_Cnt" value, because those are the names consumers read. Separately, building the per-app memory list can crash for apps whose label is not a plain String, since the label is cast directly to String. Such apps should show their label like any other app.

Right now `setGdResult` in `MobileDoctor_Auto_MemoryUsage` builds a `GdResultTxt` with the category "BI", the name "Barometer", and a single value keyed "Pressure". This class measures memory usage, so every result it emits is misfiled. Whatever parses these records will treat memory data as a barometer reading. The cause is plainly a header left over from a different test. I'll change the category to "AE" and the name to "Memory", and key the value as "Memory_Cnt". Those are the identifiers the memory result is expected to carry. The result string, the diag code and the builder call stay as they are. The same `value` still goes into `addValue`; only its label changes.

The second problem is in the three branches that add an `APP_INFO` bundle to `memoryUsageList`. Each one does `(String) mPackageManager.getApplicationLabel(applicationInfo)`. That method returns a CharSequence, and a label from resources can be a styled or spanned type rather than a String. In that case the cast throws ClassCastException partway through building the list. Calling `toString()` on the CharSequence always yields a String and keeps the text, so I'll use that in all three places. Copying text out of a spanned label with something more elaborate would gain nothing, because the bundle only stores a plain string.

One edge case stays the same. The `applicationInfo != null` check sits in the ternary, yet the line before it already calls `applicationInfo.packageName` for `APP_ICON`. So the null branch can't guard anything in practice. I'm leaving that ordering alone for now. The icon call and the null check probably deserve a separate look, but not in this change. `getApplicationLabel` is generally documented to fall back to the package name rather than return null, so `toString()` shouldn't add a new null risk.

A test should check that the emitted result text carries "AE" and "Memory" and a "Memory_Cnt" entry holding the value passed in. It should also check that no "Pressure" key appears. For the list, a stubbed package manager that returns a non-String CharSequence label should produce a bundle whose `APP_NAME` is that label's text, with no exception. It's also worth checking whether any consumer matched on the old "BI"/"Barometer" keys for this test.